The view binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it takes its arguments in an unclear order. The bindings should use a descriptive child-view lookup that takes the root view first and the id second. Each binding's behaviour should not change: null checks, casts and missing-id reporting stay as they are.

Today each `bind` method in this binding class, for example for `dot`, `unavailable_delivery_click`, `unavailable_delivery_goods_preview` and `unavailable_delivery_text`, sets `id`, calls `ViewBindings.a(id, rootView)`, and casts the result where a specific type is expected. It then breaks out of the `missingId` block on null so the first absent id is reported. The problem is only the opaque name `a` and its id-first argument order. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I keep the per-id null checks and the labelled-break structure unchanged, so the reported id and the ClassCastException behaviour on a wrong type stay the same.

The same rename has to be applied in every generated binding. The badge, label, FAQ, filter, size, promo QR and order-info bindings all use it, and one of them, the order-info binding, references ids through `R.ViewIds`. A few bindings, such as the size and promo QR ones, assign the result to typed locals without a cast. Whether that compiles depends on how `findChildViewById` is declared, probably as a generic method, so I still need to check its signature.

A test should bind a layout that has all the ids and get non-null fields. With one id missing, it should get the missing-view error naming that id.